This background-task class calls Kotlin collection helpers through unclear names such as d0_2.n, r_2.a0 and r_2.W, where the arguments carry no meaning (a bare trailing 60, for example). Its Compose state variables are also typed as a project-local LiveValueState instead of the standard Compose state type. This makes the code hard to read and review, and it keeps a dependency the rest of the codebase is dropping. The calls should use the standard Kotlin and Compose APIs by their real names. Behaviour must not change: the same lists, joined text and first-item lookups.

Right now the class builds the font-weight list of 400, 500 and 700 with kotlin.collections.d0_2.n. The server-connection failure message is built with r_2.a0(lines, "\n", "\n", null, null, 60), and the first item of a BaseItemDtoQueryResult is picked with r_2.W before being passed to the ActionHandler. Cases 10 and 11 declare uiState and authState as LiveValueState, even though the value is cast to MutableState. What these helpers do is clear only from context, and the wrapper type hides that these are ordinary Compose states.

The fix is to use the names people already know: CollectionsKt.listOf for the vararg list, CollectionsKt.firstOrNull for the first item, and CollectionsKt.joinToString for the message. The state locals become androidx.compose.runtime.State. MutableState is a subtype of State, so the existing cast still fits, and those two cases only call getValue, which State provides. I could keep the helpers and add comments, but that leaves the odd names in place, and the related files are moving to the same standard calls. Matching them keeps the codebase consistent.

The joinToString call needs the most care. The old call passes separator "\n", prefix "\n" and two nulls, and then the 60. That number is probably a bit mask that marks postfix, limit, truncated and transform as defaulted. I will spell out those defaults: postfix "", limit -1, truncated "...", and a null transform. The message must keep its leading newline and the newline between lines, with no trailing text. The other calls need no extra handling. firstOrNull on an empty items list still gives null to the handler, matching what the old helper probably did. listOf keeps 400, 500 and 700 in that order, so the preload loop and its rule of leaving the preference untouched on a throw stay as they are.

Beyond this file, the LiveValueState import has to be swapped for androidx.compose.runtime.State wherever the type is used. The matching collection helpers in the dispatch, coroutine and composite lambdas move to the same CollectionsKt names. Any remaining users of LiveValueState still need a look before the type can go.

Tests should pin down three things. The failure text for a few candidates must equal "\n" followed by the "key - message" lines joined by "\n". An empty query result must pass null to the ActionHandler, and a non-empty one its first item. The weights must preload in the order 400, 500, 700. Case 11 should still finish the activity only on COMPLETED.